Callers read the signed-in user's identity through several overlapping AccountManager accessors: getSchoolInfo, getRole, getUserRole, getUserId, getUserInfo and getCurrentUser. These can disagree about who is logged in. Every screen should read role, school and user id from one current-user source so titles, buttons and per-user keys stay consistent.

In MainPluginFragment.loadData, the title comes from getSchoolInfo().getSchoolName(). If there is no school info, it falls back to R.string.module_yxyuan. The add button depends on getRole(): Staff and SchoolManager always get it, and Teacher gets it only with hasShortcutPermission. Other screens mix in getUserRole, getUserId, getUserInfo and getCurrentUser. With that many paths, one screen can show a different user or role than the next. I am moving everything to the consolidated accessors: getCurrentUserInfo for the school name and profile, getRole2 for the role, and getCurrentUserId for ids. I am not keeping the old names as aliases, because that would leave two sources of truth.

The null check now applies to getCurrentUserInfo, so the fixed-string fallback still works when nobody is signed in. The role branching stays exactly as it is. Some callers, such as BehaviorCheckActivity, call getRole2().getValue() without a null check, so I should probably look at whether getRole2 can return null. The callers I am moving over include BehaviorReportActivity, BehaviorCheckActivity, CameraListActivity, PostSender, AmusementDetailActivity, SchoolNoticeUnCheckedActivity, AppConfigManager, FeedAdapter and AmusementFeedView.

Tests should pin down the title both with and without current user info. They should also cover the add button for each role, with shortcut permission on and off.